The custom-header field in JSONPost is named alProperties. The "al" prefix suggests an ArrayList, but the field is a HashMap<String,String> mapping header names to values. JSONGet has the same mismatch. Anyone reading the code can be misled about how headers are stored, for example whether duplicates or order are kept. I want the field named to match its type, in JSONPost and JSONGet alike, so the code is easier to follow. Behaviour must stay exactly as it is today.

JSONPost keeps extra request headers in a HashMap<String,String> called alProperties. The setter stores a pair only when neither key nor value is blank per NString.isBlank, and a repeated key overwrites the earlier value. Three methods then apply the map. Each checks whether it is empty, loops over keySet, and calls setRequestProperty on the connection after the defaults such as charset and Accept-Language, so a custom header with the same name replaces the default. The only problem is the name. The "al" prefix reads as ArrayList and suggests ordered, duplicate-allowing storage, which is not what the map does.

I'm renaming it hmProperties, which fits the Hungarian-style prefixes already used elsewhere (strKey, bOrderedObjects, huc). I considered changing the type to match the old name and rejected it. Headers are keyed, and overwriting on a repeated key is the behaviour the comments describe. The rename has to reach every use: the declaration, the three blocks that apply the map, and the put in the setter. JSONGet has the same field, with two blocks that apply the map and a put in its setter, and gets the same rename so the two classes stay parallel. The field is package-private, so I still need to search the package for any outside reference to alProperties before removing the old name.

There is no logic change, so the compiler is the main check. An existing or quick test is still useful to pin behaviour down. It should add a header, confirm the connection carries it, confirm a custom User-Agent replaces the default, and confirm that blank keys or values are skipped.